Every place that reads the cached user profile has to cast the LiveData's value to ProfileResponse.Data first, and the Share screen does this three times: for the QR logo, the retry path and the "how it works" banner. Some casts are unchecked and would crash on a wrong type. Others quietly yield null. The cached profile should be exposed as profile data directly, so callers read it without casting. Behaviour must stay the same: an absent profile still gives a null QR logo and only the banner placeholder.

Today ShareActivity reads CacheManager.getUserProfileLD().value and casts it with `as ProfileResponse.Data?` before reaching tellYourFriend. It does this when generating the QR with no cached image, in the retry listener of the error dialog, and when loading the banner through ImageManager.loadImageWithUrl. The cast is unchecked. A null value passes through, but any other type would throw. The casts are there only because the value is not typed as profile data. Once the LiveData is probably declared with ProfileResponse.Data as its type, every cast becomes redundant and can go, along with the ProfileResponse import, which nothing else in this file appears to use.

I want the LiveData's declared type fixed rather than a typed helper added beside it. A helper would leave the cast-based readers in place. Other readers use `as?`, and some in ScanQrInteractorImpl and HomeVmoreMemberViewHolder use the unchecked form, so all of them need updating, not only this activity. Some comments elsewhere still mention the value "not being ProfileResponse.Data". After the change they describe a case that can no longer happen, and they still need a look. While I'm removing redundant casts, the explicit Price casts inside ProductBriefRetailViewHolder's `is` checks can go too, since the smart cast already covers them.

Null handling must not change. Safe calls on tellYourFriend and qrLogo still give a null logo when no profile is loaded, and the presenter is still called rather than skipped. The retry still reads the profile again, so a logo that loaded since the first attempt gets used. A test should pin down three things: with no cached profile, generateQr is called with a null logo; the banner falls back to the placeholder; and the retry picks up a profile that arrived late.